The Firebase messaging service builds its new-wallpaper notification and its data-payload map through classes with opaque, unclear names such as a.i.e.i and a_2, and it reads fields like N, F and f. Nobody can tell what this code does without looking up those classes. I want the notification builder and the payload map written against the real AndroidX types and their documented members, with no change in behaviour, so the service can be read and maintained.

Right now the service creates an a.i.e.i with the context and the channel id "NewWallpaperNotificationID". It sets the small icon through notificationBuilder.N.icon, the custom RemoteViews through F and the PendingIntent through f, then calls a() to get the Notification. In the message handler, when remoteMessage.c is null, it copies the String values from remoteMessage.b into an a_2<String, String>. Nothing is broken at runtime. The problem is that the builder's fields and methods are unclear, and the same unclear-name pattern runs through the project, for example a.i.e.a_2.a and a.i.f.a_2.a in the feedback listeners and the image viewer.

These usages line up with NotificationCompat.Builder and ArrayMap. I'll switch to NotificationCompat.Builder and assign its public notification, contentView and contentIntent fields directly, calling build() at the end. I'm keeping direct field assignment rather than the setSmallIcon, setContent and setContentIntent setters. That keeps the change a pure rename with no shift in behaviour, although the setters would be the nicer follow-up. ArrayMap replaces a_2 in the same way, and the a.f.a_2 import goes.

The remoteMessage.c and .b accesses and the b.b.a imports stay as they are, and still need a look later. The channel-id comment still holds, since the builder keeps the same id string. Other files get the same treatment, using ActivityCompat.finishAffinity and ContextCompat.checkSelfPermission. For testing, the check is that a data message still posts a notification with the icon, the custom view and a tap target, and that the collected map still holds only the String entries.